The message tap handler, the message search action, the generic action task and the member list rows each use their own one-off callback interfaces, a private "nothing" return value and a private key/value pair type. None of these match the standard Kotlin function, unit and pair types that the surrounding Kotlin code and libraries expect, so every boundary needs an adapter and the names are unclear to readers. These classes should use the standard Kotlin types, with no change in behaviour, so they can be passed to and from Kotlin code directly.

Right now MessageRecordHandler implements ay3. Its entry point is c(Object), which takes a jq6 position. It works out the tapped offset, either acts on a text match or moves speech playback to the tapped word, and then returns tp9.a on every path, including the ones it ignores. When playback is stopped, it reads the state flow's value after the stop and after appState.notifyChanged(), and passes that value to onStateChanged.c. For word lookup it calls MessageAttachmentUtils.findWordAt. That call returns a KeyedEntry, and the handler reads the word from key and the index from value. MessageSearchAction, ActionTask (via yx3.compute) and MemberListItemComposable follow the same pattern with these private types.

The need is interoperability and readability. ay3 is really a one-argument function, yx3 is a no-argument function, tp9.a is the unit value, and KeyedEntry is a pair. Because they are separate types, a Kotlin lambda cannot be handed to onStateChanged or sink without wrapping, and the value returned from invoke cannot be treated as Unit by Kotlin callers. So I will have these classes implement Function1 or Function0, rename the method to invoke, return Unit.INSTANCE, and read pairs through getFirst and getSecond. Another option is to keep ay3 and bridge it with an adapter. That would leave two parallel abstractions and still need wrapping at every call site, so I prefer to go straight to the standard types.

This touches more than this class. findWordAt has to return a Pair, and whatever builds the list that MemberListItemComposable indexes has to store Pairs, or the casts will throw at runtime. Every constructor call of MessageRecordHandler and MessageSearchAction must now pass a Function1. Anything that still calls .c or .compute on these objects, or compares a result to tp9.a by identity, needs a look, because those call sites would break or quietly behave differently. Because the interfaces are raw, the compiler will not flag wrong element types inside the lists.

For edge cases, the null check on found has to stay, so a tap that lands on no word still falls through with no effect. The order of reading the pair matters: the first element is the word String and the second is a Number index passed to wordIndex.keyFor. Swapping them would cause a ClassCastException. The null-slot case in handlers must still be ignored and return Unit. In ActionTask case 1, a null Long must still skip the callback.

Tests should pin down these points. invoke returns Unit.INSTANCE on both the acting and the ignored paths. onStateChanged receives exactly the state read after the stop and the notify. A Pair from findWordAt resolves to the same entry key as before. MessageSearchAction's sink receives Boolean.TRUE after it publishes its state. Passing a plain Kotlin lambda as the callback should work without any adapter.